The coupon change dialog opens with the wrong option chosen. Whatever render() selects gets reset to "product" afterwards, so the highlighted option and the type actually used can differ. The initial choice should follow the coupon's replace rule, and the tracked type should match what is shown.

In CouponChangeDialog, selectedType is declared after the init block. Kotlin runs property initializers and init blocks in source order, so init calls render() first, and only then is selectedType set to CHANGE_TYPE_PRODUCT. selectedProductView() and selectedGiftCardView() probably assign selectedType, so anything they set during render() is overwritten. I move the declaration above init so its initializer runs first and the value from render() survives. Setting the type again after setContentView would also work, but it would repeat logic that render() already owns.

The default itself also needs to change. When replaceRule contains "productCard", render() always calls selectedProductView(). It should call that only if the rule also contains "giftCard", and call selectedGiftCardView() otherwise. The branch where there is no "productCard" still hides llGiftCard and selects nothing, so it keeps the product default. Tests should check that selectedType matches the highlighted view for the three cases: both keys, only "productCard", and neither key.